In FolderAdapter, the private handlers for the built-in folders have a stray "2" at the end of their names: showTag2, showIndex2 and showHsnSacFinder2. The log lines inside them already say showTag(), showIndex() and showHsnSacFinder(), so the names and the logs disagree. Please rename them to match their log messages. App behaviour should stay exactly the same.

The click switch in FolderAdapter sends folder ids -10006, -10003 and -10004 to showTag2, showIndex2 and showHsnSacFinder2. Ids -10002 and -10005 already go to showRecentArticles and showMustReadArticles, which have no suffix. Each of the three suffixed methods logs its name without the "2", for example "showTag()". Anyone searching for the method that writes that log line finds the wrong name. The "2" hints at an older twin method, but the meaning is unclear and nothing in this file uses it. So I only rename the three methods to the names they log and update the three calls in the switch. Nothing else changes: the bodies, the fragment tags TAG_FRAGMENT_TAG and TAG_FRAGMENT_INDEX, the ActivityHelper.prepare call and the id mapping all stay as they are.

The methods are private, so no other class can call them. I still need to check that this class has no other method already named showTag, showIndex or showHsnSacFinder with the same empty parameter list, because that would be a compile clash. The existing comment about keeping ids in step with bindFolderViewHolder still holds. No test is needed beyond making sure it builds and that tapping each built-in folder opens the same screen as before.